The banner ad helper class in the maergdto package has an unreadable name, hougdthr, that says nothing about its job. Give it a descriptive name and update every caller, including the web radio screen's Constants, so the ad code is easier to find and maintain.

In this file, Constants.showBannerAD builds a fresh hougdthr, calls getBanner(activity, layout) and then loadAD() on the result. The class itself implements UnifiedBannerADListener and holds BANNER_POS_ID and a container view group, so it is a banner helper. BannerHelper fits it. The rename changes only the name, not behaviour. Here it means swapping the import and the constructor call, and nothing about the banner logic or the interstitial listener methods changes.

Java forces the class file to move along with the rename. Every importer of maergdto.hougdthr must switch together or the build breaks, and that includes the Autolghfg list screen. While that area is open, other unclear names, such as DetailNjht and UIHelpgjy, are probably being renamed too, and those call sites need checking. There is no runtime behaviour to test beyond a clean compile. A quick run that shows the banner still loads on the web radio screen would confirm the wiring.